In the swipe-affaire management internal window, the global gnNumLigne is registered with the raw second parameter. Code that reads gnNumLigne by name therefore gets a different object from the window's own field, which holds the converted value. Both should hold the same converted value.

Right now the parameter handler puts the received object into vWD_gnNumLigne, or null if the second parameter is missing. It registers that object under "gnNumLigne" through ajouterVariableGlobale, and only afterwards reassigns the field with WDParametre.traiterParametre(..., 2, false, 8). Reassigning the field does not change what was already registered. So lookups by name see the unconverted object while the field sees the converted one. The existing comment states this divergence plainly.

The simplest fix is to run traiterParametre first and register the result. I don't want to update the registered entry afterwards, because swapping the order keeps a single registration. The other swipe windows (AffaireClient, GestionCommande, MesNotes, CommandeClient, AgendaGauche) follow the same pattern and get the same reordering and updated comments. A test should check that the null-parameter case still passes through the conversion before registration, and that the object read by name is the same one the field holds.